For Ambrion OEM devices on HS2 single-phase units, the parallel-mode picker offers a storage-parallel entry, but choosing it sends the "parallel off" mode instead of storage-parallel mode. The entry should actually switch the device into storage-parallel mode so users can enable it.

In the Ambrion OEM branch for HS2 single-phase units, the list of parallel options is built with a DataCommonBean labelled with the storeParallel string but carrying BleStoreParallelModel.PARALLEL_MODE_OFF as its value. The comment beside it says this single-unit mode has no "turn off parallel" option. So the intent was clearly to list only storage-parallel and, when isSupportGridParallel is true, grid parallel (PARALLEL_MODE_STORAGE_PV). Because of the mismatch, the label says storage-parallel while the value is "off". Picking it would disable parallel, and the current mode probably gets highlighted wrongly too.

The fix is to give that entry PARALLEL_MODE_STORAGE and leave the label and the grid-parallel branch as they are. I could add a separate off entry, but the comment says off must not be offered here, so correcting the value is right. Other OEM branches further down probably still need a quick check for the same mix-up. A test should confirm that with Ambrion and isHs2SinglePhase both set, the list has no PARALLEL_MODE_OFF value, the storeParallel label maps to PARALLEL_MODE_STORAGE, and the grid entry shows up only when grid parallel is supported.